The watch map screen misbehaves over time. Its animation and friend-update loops keep running after the screen is paused, and each update tick stacks another copy of every friend's avatar on the map. Avatar files are also left open after they are read. The map should stop while it is off screen and resume when it comes back. Each tick should show exactly one avatar per friend.

Right now onPause on the map fragment only calls super, so the looping runnables that onResume starts keep posting while the fragment is paused. The fix is to call startStopAllThreads(false) there, since that already stops both loops and onResume starts them again. The friend loop builds an indicator for each score into map_indicator_container but never clears the container, so every tick adds a full new set of avatars on top of the old ones. I could try to find and update the existing views, but clearing the container with removeAllViews before the loop is simpler and matches "place them again, in place of the last tick's." The FileInputStreams opened for avatars are never closed. I close the one in updateFriendIndicator right after decoding, and also the one in the caller's loop.

That means the caller closes a stream that was already closed. Closing a FileInputStream twice should be harmless, but it is worth a look. Tests should check that after another 10-second tick the friend container still holds two children, not four. They should also check that the ocean background frame does not advance while paused and does advance after resume.